Player, monster, shooter and bullet images are reached through a field called `background` on Main, and tile and title art through `sprites`. Those names don't say what they hold. I want sprite access named by what it contains, so that code and tests read clearly.

Right now the entities pull every character frame from `Main.background`. That covers `Entity`'s idle and walk frames, `Player`'s jump, duck and attack images, `Shooter` and `Monster` walk frames, the monster variant overlays and `Bullet`'s image. `MainTest` reads `tileDirt` and `titleBanner` through `Main.sprites`. A reader would expect `background` to hold backdrop art, not the player, so the name misleads. `sprites` is too generic to tell tile art apart from character art. Renaming the two holders to `playerSprites` and `tileSprites` fixes this. Splitting each sprite set into per-entity holders would be a bigger change and is not needed yet.

Every reference has to move in step, or compilation breaks. That includes the field initializer in `Entity` and the test assertions in PlayTest, `KeyTest` and `MainTest`. The declarations in `Main`, plus any loading code not covered here, also still need a look. The behaviour should not change at all. The tests should keep asserting, with `assertSame` or list membership, that each entity shows the expected frame from the renamed holder.